On the receiving end of the Kafka bridge, the remote producer server acknowledges incoming items on the same schedule as the producer side, both in its maximum wait time and in how many items go out between acks. That is the wrong set of tuning values for this role. Acknowledgements sent back from this server should follow the consumer-side ack settings instead. Then the two directions can be tuned independently, and the receiver's ack cadence matches how the bridge's performance parameters are meant to be used.

When KafkaProducerServer handles a create request for a remote producer, it reads the topic name and builds an Acknowledger. The Acknowledger gets a max ack period, an item-count frequency, the server's sendAck callback and the topic. Right now those first two arguments are PRODUCER_ACK_MAX_ACK_PERIOD_MILLIS and PRODUCER_ACK_ITEMS_FREQUENCY, statically imported from BridgePerformanceParameters. This server is the side that receives items and sends acks back, so in terms of ack behaviour it acts as the consumer. Using the producer constants ties its ack timing to settings meant for the other end.

The fix is narrow. I swap the two static imports and the two constructor arguments for CONSUMER_ACK_MAX_ACK_PERIOD_MILLIS and CONSUMER_ACK_ITEMS_FREQUENCY. The callback, the topic and the PRODUCER_UNIQUE_ID_HEADER_KEY import stay exactly as they are. I am not adding a new parameter pair or making the values configurable per server, because the consumer constants already express the intended meaning.

The consumer constants are probably defined elsewhere, or added at the same time, in BridgePerformanceParameters. I still need to check that they exist there with sensible values. I also need to find out whether anything else still reads the producer ack constants, and whether any of them are now unused. The Acknowledger is rebuilt on every recovery attempt (creationNum above zero), so recovered producers pick up the new cadence too. A test should check that the acknowledger built here sends an ack once the consumer item frequency or the consumer max period is reached, not the producer values.